In the message box's gift list, the layout of each row is cramped. The "Open" button is narrow and its touch area is small, so taps can miss it. The gift icon and the two text lines ("from" and the gift description) sit close to that button, so longer strings can run into it. I want each row to have a wider, easier-to-hit open button and more room for the text, and the cash chip list in the skill box should get the same layout so the two lists look and behave alike.

Today each gift row in View_MessageBox registers a key-16 button at Graph.lcd_cw + 190. It is 200 wide and 80 high, and its param is the row index. Paint draws the open button at xx + 190. The compensation icon is at xx - 240, and both text lines start at xx - 170. With a 200-wide button and the text starting that far right, there is little space for the description, and the touch target is small. I plan to move the button to +180 and widen it to 280. The icon moves left to xx - 265, and the text moves to xx - 215, which gives the strings more width. The registered touch rectangle and the drawn button must move together, so I change the SetButton offset and the DrawBtnCommString offset in the same edit. If only one moved, taps would land beside the visible button.

SkillBox's cash chip list uses the same 190/200 button geometry. It gets the same 180/280 values so both lists match. I am leaving ROW_MAXNUM, ROW_H and the loop bounds as they are. In the message box only the horizontal placement and the width change; in SkillBox the chip icon and the explain line also move vertically.

For tests, the touch harness taps the centre of a registered button by key and param, using b.x + b.w / 2. A test should open a gift through TapKey(16, i) and check that the gift is consumed. That confirms the wider rectangle still resolves to the right row index, including the last row shown when the list is longer than ROW_MAXNUM. Overlap between the wider button and the text is a visual issue, so I should check it by eye on screen.